The settings screen reads the app's live session status (the connected TVs and the status panel shown in screen mode 2) under the wrong type. The holder it reads from yields the live session status, but the screen treats that value as the app's pack-set state. The TV settings and the live status panel then either fail to build or crash when the screen opens. The screen should read the live status as what it is, so that the TV section and the status panel show the current session again.

In `SettingsScreenContent2`, the value from `PsnScreenHelpers.rememberValueState(AppStateHolder.instance, composer)` is cast three times. Two casts read `.connectedTvs` for `ArrayBuilders.bindSettings`: one in the main branch and one in the branch that sets up `previewIndex`. The third passes the whole value to `ColorConverter.showLiveStatus` when `screenMode` is 2. Each cast uses `AppState`. But `AppState` is now the pack-set side of the app: it has `createPager`, `current` and `ready`, which the entries and pack-section code use. The live session status, the thing with `connectedTvs` that the phone subtitle activity also reads from a `MutableValue`, is `LiveStatus`. So the casts name the wrong class. They either fail to compile, or they throw when the composable runs.

The fix is to cast to `LiveStatus` at all three sites and leave the surrounding calls alone. I could reshape `AppStateHolder` to hand back a typed state, so that no caller needs a cast. That would ripple into every other reader of the holder, though. The other code already casts the raw value at the point of use, so matching that keeps this a local change. I still need to check that `ColorConverter.showLiveStatus` and `bindSettings` expect the `LiveStatus` shape and its `connectedTvs` list. If `showLiveStatus` still declares `AppState`, it has to change with this.

For edge cases, I must catch every read of that holder on this screen, not only the first. Missing the `screenMode == 2` branch or the preview branch would leave a crash that only appears in that mode. A test should open the settings screen in each mode: the normal mode, screen mode 2, and the path through `previewIndex`. It should check that the TV section lists the connected TVs from the live status and that the status panel renders, with nothing failing while the screen is composed.